The package list fragment, along with the other tab fragments, types its host as a custom activity class. That class does not match what the support-library Fragment hands back from getActivity(), so the fragments do not build cleanly. The fragments should accept any standard support-library host activity. Their current behaviour should stay the same: inflating their views, showing error toasts and building dialogs.

Right now every place in PackageListFragment that calls getActivity() stores the result in a HostActivity variable. This happens in onCreateView, in the package-loading error path, and in the AsyncTask's onPostExecute. BaseFragment extends android.support.v4.app.Fragment, so getActivity() returns a FragmentActivity, and assigning that to HostActivity does not type-check. Each use of the value here only needs a Context: View.inflate, DevUtils.showToast, a null check, and building a dialog. I will declare these locals as FragmentActivity and import it.

I could cast, or call getActivityAs(HostActivity.class), but that returns null whenever the host is a different type. That would add null branches for no gain, since nothing here needs host-specific methods.

The sibling fragments need the same retyping. The chart fragments should also refresh their menus through ActivityCompat.invalidateOptionsMenu instead of their current helpers.

getActivity() can be null once the fragment is detached. The error path already guards for this. Whether onPostExecute guards before using the activity still needs a look.

A test should show that the fragment inflates under a plain FragmentActivity host. It should also show that a load error after detach does not crash.